The card fragment and several sibling UI classes hold their Rx subscriptions in a type called `o9.a` and call it through opaque single-letter methods (`c`, `B`). Nobody reading or maintaining these classes can tell what those calls do. Point them at the real RxJava 3 types and method names, keeping the same behaviour, so the subscription lifecycle can be understood and checked.

Today `BCUiCardFragmentImpl` declares `disposables` as a lateinit of type `o9.a`, creates it in `onCreate` with `a()`, and in view setup calls `disposables.c(viewModel.cardHeaderViewModel.B(::bindCardHeader))`. From how it is used, `a` is probably a composite disposable container and `c` probably adds to it. `B` looks like a subscribe taking a consumer. The same pattern runs through the scan fragment, the card cell and container fragments, and the payment overlay view. That view also calls `S()` for what looks like a current value and `e()` where a clear belongs. I'll switch each spot to `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `add` and `subscribe`, and in the payment view use `value` and `clear`.

I'm renaming rather than adding a wrapper or alias around `o9.a`, because a wrapper would keep the unclear type in place. The behaviour has to stay the same. The container is still created in `onCreate`, so it lasts the fragment's life, as the comment says. I still need to check that `cardHeaderViewModel` exposes a plain `subscribe` taking a consumer, and check the `onDestroy` disposal call, since that name may also need translating. A test should confirm that the header binding is subscribed once and that the subscription is disposed when the fragment is destroyed.